The per-tier integer lists in the delayed-event config (maxDispatchSize, maxEventCount, maxRetryCount, maxRetryDelaySec, minRetryDelaySec), along with the exit-reason lists on layout-exit ping triggers, are held in a hand-rolled mutable IntArrayList. Every caller copies raw arrays around and tracks a separate size by hand, which is easy to get wrong and leaves shared lists open to mutation. These lists should become immutable int sequences from Guava, used the same way across the codebase. Tier override merging must keep its current results, including sharing one empty instance when the result is empty.

Right now applyTierLimits in TierConfigOverrideMerger takes an IntArrayList of defaults and copies the first defaults.size entries of its backing values array into a fresh int[]. It then walks items.items and, for each ItemRecord whose tier resolves and passes the presence check, overwrites the slot for that tier with the value from the field getter. At the end it returns IntArrayList.EMPTY when the array has length zero. Otherwise it copies the array again and wraps it with an explicit length. The five copy methods (copyOptions, copyFlags, copyTimings, copyLimits and the maxDispatchSize one) each read a builder field, throw IllegalStateException with a "Property ... has not been set" message if it is null, and otherwise hand it to applyTierLimits.

The trouble is IntArrayList itself. Its values and size are exposed separately, so every producer has to copy an array and pass the matching length, and a wrong pairing fails quietly. Nothing stops a holder from changing a shared backing array. The trigger factory code builds single-element lists with things like new IntArrayList(Arrays.copyOf(new int[]{4}, 1), 1), and in one place it passes the literal array straight in without a copy. Guava's ImmutableIntArray already covers this: it is immutable, it knows its own length, copyOf makes a defensive copy, and empty results share one instance. So I am switching the type instead of hardening IntArrayList.

In the merger, defaults.toArray() gives me a mutable copy sized to the list, so the separate count and the copyOfRange call go away. When the loop finishes, ImmutableIntArray.copyOf(values) makes the final immutable copy. The explicit EMPTY branch can go too, because copyOf already returns Guava's shared empty instance for a zero-length array. That keeps the behaviour the old comment describes, so I'll keep a one-line comment saying so. The bounds check in the loop stays as it is. An item whose tier index is past the end of the defaults, like index 3 with three defaults, is still ignored, and since toArray never produces an array longer than the list, the length checks keep their meaning. The null checks and exception messages in the copy methods stay unchanged. Only the local variable type changes.

The builder fields on DelayedEventConfigBuilder have to change to ImmutableIntArray for this to compile. Whatever sets those fields, and whatever reads the merged results, also needs a look. LayoutExitedForReasonPingTrigger's field, constructor parameter and getTiming return type move over as well. Its toString relies on exitReasons.toString(), and ImmutableIntArray formats as a bracketed, comma-separated list. Any test or log parser that expects the old format probably needs checking. MediaAdTriggerFactory switches to ImmutableIntArray.copyOf(new int[]{...}) or ImmutableIntArray.of(0). Once everything has moved, any leftover Arrays import in the merger may be unused.

I'm not taking the other option of keeping IntArrayList and adding immutability to it. That would duplicate a well-tested library type and still leave the values/size split for callers to get right. Converting each IntArrayList to an ImmutableIntArray where it is used was also possible, but it would add copies at every boundary.

Tests should pin down the documented example: defaults [10, 20, 30] with a present item at index 1 holding 5 give [10, 5, 30]. An item at index 3 must leave the defaults unchanged. An item that fails the presence check must be skipped. Empty defaults must give an empty result, ideally the same instance as ImmutableIntArray.of(). Changing the array the merger returns must not affect the defaults passed in. Each copy method must still throw IllegalStateException with its property name when the field is null.